StateFactory, like the other Dagger factories in the app, implements an interface named d and null-checks its provision through f.e. Both are unreadable names from de0. It should implement dagger.internal.Factory and check its result with the Dagger Preconditions call, so the factories read consistently and are easier to maintain.

Right now StateFactory implements d<UriFactory> from de0, and provideState wraps component.createApplicationUriFactory(session) in f.e. Judging by the other factories being moved to Preconditions.checkNotNullFromProvides, f.e is probably the same not-null guard on a provides result, only under a name that says nothing. I'm replacing the two imports with dagger.internal.Factory and dagger.internal.Preconditions and keeping the generic parameter, so the class stays Factory<UriFactory>. I'm not adding a local helper or an alias for the check. The other factories are moving to the same Dagger types, and a wrapper would only add another name.

The component and sessionProvider fields stay as they are, and so does the behaviour: each call still builds a new UriFactory from the StringHelper. The many sibling factories need the same edit, and any remaining references to de0 still need a look. A test should check that provideState returns what createApplicationUriFactory returns, and that a null result still fails as it did before.